The core-backed invite-link repository no longer lines up with the core client and the app's data types. Resetting a group's invite link can come back with no link at all, but the repository still promises one. Join-request times and link-preview member counts reach the app in core number types rather than the app's own. The repository should build against the current core and pass these values through truthfully.

Right now `resetLink` calls `client.resetGroupInviteLink` and maps the result straight into an `InviteLink`, declared non-null. The core call can now return nothing, so that mapping no longer holds. The `InviteLinksRepository` interface is already moving `link`, `setLink` and `resetLink` to `InviteLink?`. `setLink` already uses `?.let`, so I give `resetLink` the same nullable return type and `?.let` mapping. I don't invent a placeholder link or throw. Callers have to cope with a null from reset anyway, just as they already do for `setLink`, and the screens that use reset will need a look to make sure they handle it. The same unsigned-to-signed clean-up is happening across the groups repository, for example `memberCap.toInt()`.

Two fields still arrive as core number types. `request.receivedAt` feeds `JoinRequester`, which wants a Long, so it gets `.toLong()`. `memberCount` from `previewGroupLink` feeds `LinkPreview`, which wants an Int, so it gets `.toInt()`. For realistic values neither conversion should overflow, but an out-of-range value would wrap rather than fail. A test should pin down three things: a reset that returns nothing yields null, a reset that returns a link maps `url` and `webUrl` through, and the join-request time and preview member count come out as the expected plain numbers.